The sibling links on layout nodes are named backwards: code that reads `prevSibling` actually moves forward through a list, and `nextSibling` moves back toward the first child. This makes walks like `TextRunLayout.applyOffsets` hard to follow and easy to get wrong. Every sibling walk should read in the direction it really moves, and layout results must stay exactly the same.

Today `applyOffsets` starts at the first child, follows the box `linkedTo` chain, and advances `layoutNode` and the size loop's `child` through `prevSibling`. When the chain runs longer than the nodes, it inserts a node. When the chain ends, it unlinks whatever still hangs off `prevSibling`, then applies packed sizes by index. In practice `prevSibling` is the forward link here, and `LayoutNode5.attachChildren` says outright that walking `nextSibling` from `getLastChild` reaches `getFirstChild`. Renaming this one method alone would break it. The two fields probably get swapped where they are declared and in `linkNode`, and every reader in the project flips together: `LineLayout2`, `LayoutNode5`, `PathNode`, `TextRun2`, `LayoutEngine3`, `FlowBoxNode`, `InlineLayout`, `FloatLayoutManager`, `LineLayout3`, `FieldResolver` and others still need a look. So here every `prevSibling` becomes `nextSibling`, and the doc comment changes with it. The inline comment about removing siblings "before" the matched node reads oddly against the forward walk and needs a look.

This is a pure rename, so a test should show unchanged behaviour. A chain longer than the sibling list inserts nodes at the end. A shorter chain unlinks the surplus nodes after the matched one. Sizes land on children in first-to-last order, with `markDirty` firing only where a size really changes.